Several test classes build a deposit (caparra) in place by hand-filling a ten-element Vector in the order GuiInsertCaparra.getDatiInputCaparra uses and then calling Misc.insertCaparra. Today that same ordering is copied into the print-data setup, the returns test and the price-reduction test. Any change to the expected layout would have to be made in each copy. The tests should describe only what differs: buyer, article, price and deposit amount. The layout should be kept in one place.

Right now the fixture setup in DatiStampe builds a Vector holding a new sales ID, the buyer, the article, two "1" quantities, the price, "40.00", Boolean.FALSE, the deposit amount and a new deposit ID, then checks Misc.insertCaparra. GuiRitiriTest and GuiAbbassaPrezzoTest repeat the same ten entries word for word, differing only in buyer, article, price and amount, and they assert the result with assertTrue. DatiStampe already has static-style helpers like articolo and vendita that mirror GUI save paths, so the natural home is a static caparra(acq, art, prezzo, importo) next to them, documented as following GuiInsertCaparra.getDatiInputCaparra. It reports failure through the existing check instead of assertTrue. Making it static lets the other tests call DatiStampe.caparra without holding an instance. A generic helper taking the whole Vector would not remove the fragile ordering, so I'm not doing that.

The fixed values ("1" pieces, "40.00", FALSE) stay exactly as they are in every copy today, so behaviour should not change. One thing to confirm is whether check fails the test as clearly as assertTrue did. Once the inline Vectors go, both test files no longer need the java.util.Vector import. DatiStampe probably still uses Vector in its articolo helper. The existing tests (the vase deposit of 5.00, a1 at 2.00, the sole accaparrato piece at 5.00) serve as the check: they should pass unchanged.